When rendering a report through AjXmlReport fails in header, footer or body, the exception is printed and then swallowed, so callers carry on as if the report succeeded and get an incomplete or broken document. Failures should reach the caller so they can detect and handle them.

Each of AjXmlReport's rendering methods — header(boolean), header(String), footer(boolean), footer(String) and body() — wraps its work in a catch of Exception that only calls printStackTrace and returns normally. The stack trace goes to stderr, but the caller has no signal that generation broke partway. The output outputers have the same habit, so I am fixing them together. In the AjRtfOutputer and AjHtmlOutputer constructors I rethrow the FileNotFoundException and declare it. Elsewhere I wrap in RuntimeException.

For these report methods I wrap in RuntimeException instead of declaring checked exceptions. Declaring them would change the signatures, and the AjReport overrides probably pin those down. I keep printStackTrace so existing logging behaviour stays. Callers that relied on silent continuation will now see an unchecked exception. Those call sites still need a look. A test should force a failing outputer and assert that each of the five methods throws RuntimeException with the original exception as its cause.